The user task screen no longer builds against the current list adapter and user task view model. Its calls for toggling the adapter's empty view, observing the refresh state and observing the delete state do not match how those members are now declared. It needs to compile again, with no change to what the screen does.

This activity toggles the empty placeholder with `listAdapter.setUseEmpty(...)`. It observes refresh through `mViewModel.isRefresh()` and deletion through the `mViewModel.deleteState` property. The adapter now probably exposes `isUseEmpty` as a settable Kotlin property. The view model probably declares `isRefresh` as a property and `getDeleteState()` as a plain function. Kotlin then rejects both the setter call and the two accessor forms used here. I am only changing the call syntax to match each declaration. I am not adding shims or renaming the view model members, because other screens such as `StandardTaskLibActivity` already use `isRefresh.value`. That activity is being aligned the same way, including the confirm dialog's `action` parameter.

The behaviour has to stay the same. The empty view stays off from `initView` until the first `listData` emission, so it does not flash while loading. Any change in the refresh state ends the refresh animation. A delete emission triggers `autoRefresh()` and sets `modify`. A test should pin down three things. The empty view is hidden before the first list arrives and shown for an empty list afterwards. The refresh animation finishes on each refresh emission. A delete emission reloads the list.